The camera permission code calls permission helpers whose names say nothing about what they do, and it imports one of them from an unclear package. Other permission code is moving to the standard AndroidX helpers. The camera permission should use the same helpers, so it is readable and consistent and still behaves the same. That means one runtime request when the permission is missing, and the current grant check for old and new target SDKs.

Today the request path stores the callback so handleResult can answer the same holder later. If the permission is not granted, it calls b.f.a.b_2.a with the holder's activity, a single-element permission array and REQUEST_CAMERA. Otherwise it answers the holder at once. The grant check reads the package info. For targetSdkVersion at or above M it compares PERMISSION_GRANTED against b.f.b.a_2.a(appContext, CAMERA). Below M it uses q.a, imported from a.a.a.b.a. These names are unclear, but the call shapes match ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and PermissionChecker.checkSelfPermission. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the helpers PhoneStatePermission and the new explanation receiver are switching to.

I keep the split by target SDK rather than folding both branches into ContextCompat. Permissions for pre-M targets are granted at install, so a plain self-check probably reports them as granted even if the user has turned them off later. PermissionChecker is the one that accounts for that. The NameNotFoundException handling and the already-granted shortcut stay as they are. I replace the odd import with the androidx.core imports. The request code must stay REQUEST_CAMERA so the scanner's result handling still matches. A test should check three things. A held permission answers the holder without a system request. A missing one requests exactly CAMERA with REQUEST_CAMERA. Each target-SDK branch returns the expected grant result.